Several network calls build log strings such as "getContract: …" or "onSuccess: …" from request parameters and response bodies, then never use them. This is dead code that wastes allocations and clutters the request handlers. It should be cleaned out without changing any request or response handling.

In this activity, the contract request builds a logMessage from params.toString(), and both the contract and the site-application onSuccess callbacks build a successMessage from the response body. Neither string is ever passed to a logger or read again. They look like leftovers from removed log calls. Each one still concatenates the parameters or the full body on every call, which costs allocation and makes the callbacks noisier to read. I could restore real logging instead, but nothing depends on these strings. Dropping them is simpler and keeps parameters and bodies out of any future log by accident.

The same pattern shows up in the other activities, the fragment and the presenter, so I am clearing those too: request-message strings, onSuccess strings, and download success and error strings. Only declarations go. JSON parsing, code checks, dialogs and UI-thread work stay exactly as they are. A test is probably unnecessary. The build should still compile, and requests should behave the same as before.